The dependency-injection factories and lazy component helpers reach Koin through unclear short names such as fd.ParametersHolder, id.Scope, cc.b_2.d and scope.a. Nobody can tell that these are Koin's parameter holder, scope, Android-context lookup and typed get. The code should use Koin's real public API names so the DI wiring can be read, checked against Koin's documentation, and maintained.

The factory that builds a Decryptor is typed as Function2. It takes a scope and a parameters holder, null-checks both, and gets the Android Context from cc.b_2.d(scope). It then fetches the RawMotivationRepository with scope.a(kotlinClass, null, null) and casts the result. Behaviourally this is Koin's androidContext and Scope.get. The short names give no hint of that, and the same pattern repeats across MotivationRepositoryFactory, PurchaseManagerFactory, the raw repository factories, FavoriteRepositoryFactory, and the ComponentLazy and KoinServiceLazy helpers. I want every one of these moved together so that no file keeps the old aliases and the references stay consistent.

The fix is to import org.koin.core.parameter.ParametersHolder, org.koin.core.scope.Scope and org.koin.android.ext.koin.ModuleExtKt. Then I call ModuleExtKt.androidContext(scope) and scope.get(...) with the same arguments, so the semantics stay the same, including the null qualifier and parameters. The existing comments about the ClassCastException on the cast still hold. The comment in RawCategoryRepositoryFactory that names cc.b_2.d needs rewording. The other files not covered here still need a look for leftover aliases. A test should resolve the Decryptor from a started Koin graph with a registered RawMotivationRepository and androidContext, and confirm that construction succeeds.